The legacy text input modifier element is hard to read and maintain because every type it touches has a short, meaningless name: the service adapter, the field state, the selection manager, the node it creates, its base class and the helpers it calls. The header comment and inline comments repeat those names, so they explain little. I want the element, and the code that shares these types, to use descriptive type names that say what each thing is. Behaviour must not change: equality, node creation and node updates must work exactly as they do now.

Right now LegacyTextInputModifierElement extends if1 and holds three values typed z7, x71 and om2. f() returns a df1 by building an r71 from those three. g(df1) casts the node to r71. If the node's f0 flag is set, it calls g() and then k(node) on the old adapter in g0. It then stores the new adapter in g0. If f0 is still set and the adapter's a is already non-null, it calls lz0.c with "Expected textInputModifierNode to be null", and then sets a to the node. Finally it replaces h0 and i0 with the state and the selection manager. equals compares the adapter with r11.o and the other two values by identity. None of that logic is wrong. The trouble is that someone reading it cannot tell what z7 or om2 is without going elsewhere.

The cause is only in the naming. The roles are already clear from the field names and the error text: the adapter is a platform text input adapter, x71 is the legacy text field state, om2 is the selection manager implementation, and r71 is the node that the adapter tracks. Going by their use here, if1 and df1 are probably the modifier node element base and the node base. r11.o works as an equality helper. lz0.c takes a message and probably reports a runtime error. The names I pick should follow those roles: PlatformTextInputAdapter, LegacyTextFieldState, TextFieldSelectionManagerImpl, PlatformTextInputNode, ModifierNodeElement, NodeBase, SharedComposables and ComposeRuntimeErrors.

I could add comments next to each odd name and leave the types alone. That would leave every other user of these types just as opaque, though, and the comments would drift. Renaming the types themselves fixes this file and every other place they appear. So this cannot be a change to one file. The same types, and others like them such as the lambda interfaces, the unit singleton, the selection manager and the mutable state holder, have to be renamed consistently in every file that refers to them. Otherwise the project will not compile. Local variable names like z7Var and r71Var can stay for now. They are only local, and keeping them keeps the change mechanical.

The main risk is a rename that reaches too far. Field names such as f0, g0, h0, i0 and a, and method names such as f, g, k and o, are separate from the type names, and the code keeps using them. The header comment and the inline comments should be updated so they name the new types. I need to make sure the code lines still read the same fields and call the same methods as before. The error message text must stay exactly as it is.

Because the logic and the call order stay the same, the behaviour in the detach branch, the attach branch and the unconditional state update is unchanged. The order matters: detach from the old adapter first, then store the new adapter, then check that it holds no node, then attach.

A test should cover what must not move. Two elements with equal adapters and the same state and manager instances must compare equal and give the same hash code. f() must return a node that holds all three values. g() on an attached node must detach it from its old adapter and register it with the new one. g() on an attached node must also report the expected message when the new adapter already holds a node. g() on a detached node must still update h0 and i0.